The post detail screen uses its own bare-bones layouts, so it looks different from the rest of the app. The top of a post shows only the author's name and time as plain text. Views and likes sit in a separate line of text that toggles the like when tapped, and the comment count is a loose sentence. Comments, in the list and in the replies sheet, are simple stacks of text. The header, the comments heading and the comment rows should use the app's standard author row, comments header and comment row, so a post reads the same here as everywhere else.

Today `FeedDetailHeader` builds its own top row: a clickable `Row` with the author name and publish time that calls `goUserIndex(content.authorId.toString())`. Below the content it adds another `Row` with the view count and a like count whose click calls `onLike`. It ends with a plain `Text` for the comment total. Comments go through a local `CommentItem` composable that stacks the author, the text (prefixed with the reply-to name when there is one), the time and, if `replyCount > 0`, a tappable reply count. The feed list and the replies sheet both use that local item.

None of this is a bug. The screen simply re-implements pieces the app already has in `SwapComposablesKt`, with no avatar, no like button state and no consistent styling. Restyling the local composables would leave two versions to keep in step, so I'd rather call the shared ones directly. The header gets `ArticleAuthorRow`, fed a `CommentMetaData` built from the content's author name, `authorId`, `authorAvatar`, `viewCount`, `publishTime`, `likeCount` and `likedByMe`, plus `onLike` and `goUserIndex`. The separate views/likes line goes away because that row carries them. The trailing count becomes `CommentsHeader` with `count` and the `higo_all_comments` label. Title, description, the video player, `FeedContentRoute` and the gather/treasure-book link stay as they are.

The shared composables take `UiModifier`, `ActionCallback` and a composer of type `androidx.compose.runtime.p`, and they are called with explicit composer and flag arguments. So I pass `currentComposer` and cast `Modifier` and `onLike` to match. I still need to confirm those casts actually hold at runtime, since a wrong one would only show up as a crash on this screen. `goUserIndex` is handed over as is instead of being wrapped with `authorId.toString()`. I need to check what `ArticleAuthorRow` passes back so the user page still gets the right id.

For comments I'm replacing the local `CommentItem` with a private `CommentRow(comment, label, replyTo)` wrapper around the shared row. In the replies sheet, the parent comment's label is the `higo_count_of_reply` string with its `replyCount`, and it has no reply-to name. Each reply is labelled `higo_reply` and passes its `replyToName`, so the shared row shows whom it answers. The surrounding click that sets the target, the hint and `replying` stays. In the main list, `FeedDetailContent` stops using `feed.CommentItem` and invokes `CommentItemContent` with kind 1, `onCheckReplies` and `showReplies`. That class's default branch has to render the comment row again. It shows the `higo_count_of_comment` string when `replyCount > 0` and the `higo_reply_the_comment` prompt otherwise.

There are a few edge cases. In the list, a comment with zero replies still gets a tappable prompt rather than nothing. In the sheet, the parent's label uses the count string even when the count is zero, which is worth checking visually. A null or empty `replyToName` has to leave the row free of any reply-to text. In `CommentItemContent`, the cached click handler is keyed on `onReply` and the item but not on the state, so a replaced state object could keep an old handler. I want to look at whether that can happen in practice.

A test should pin down several things. The author row shows the avatar, name, views and time, and reflects `likedByMe`. Tapping like calls `onLike`, and tapping the author opens the right user page. The header shows `count`. A list row with replies opens the sheet and sets `showReplies`. In the sheet, replies show the reply label and the name they answer, and tapping one still switches the reply target and hint.